The calculator gets several displays and messages wrong. 119.6 seconds should show as "2min", because a remainder of 59.5 seconds or more should carry into the minutes. 1sec − 1.2sec should show "-0.2sec". Pressing % after a unit should refuse the key with "Percent % can only follow a number" and leave the line and the last key as they were, so "2hr" followed by 5 still works. A second decimal point should say "Only +-x÷ or unit allowed next.". Users need results and hints they can trust.

I'm extending MainScreenTest to pin these behaviours before fixing them. In TimeNumber's display code, the starting value goes into the zero-year accumulator without rounding. A remainder such as 59.6 seconds probably comes out as a 60-second leftover rather than carrying into the minutes. I'll round to whole seconds with HALF_UP first, so 59.5 or more carries. The under-one-second branch adds `this` instead of the sign-flipped TNStart. The sign is then restored at the end, so a small negative result like 1sec − 1.2sec comes out wrong, probably with a doubled sign. Using TNStart there gives "-0.2sec".

In TimeStateMachine, a refused percent sets the error message but then falls through. That probably disturbs the line or the last key. Returning false right away keeps "2hr" intact, so a following 5 gives "2hr 5". The message for a disallowed key is currently guarded by `stateNew > 0`, even though that branch is about a rejected key. Flipping the guard to `stateNew < 0` makes a double period show "Only +-x÷ or unit allowed next.", and I update the existing assertion to that text. I'm also touching the conversion code: the expression check now looks for " " plus the minus sign, so a negative result isn't taken for an expression, and duplicates are compared against the first entry. These tests don't cover conversion, so that still needs its own check. The tests should assert the exact displayed strings and the toast text.